Payment flows in CompanyReservationActivity, WelfareWebActivity and EducationSignupActivity all launch the payment-method screen with a bare request code of 6, and each checks for the same 6 in onActivityResult. Nothing ties the two numbers together except a comment. If either number drifts, the payment result is silently dropped. The request code should be defined once, next to the payment screen, and used by every caller.

Today CompanyReservationActivity calls SelectPaymentMethodActivity.selectPaymentMethod with the number 6 when payMoney is above zero. It then tests requestCode == 6 in onActivityResult in two places. The first is the branch for a successful result, which reads the "result_pay_complete" extra. The second is the outer else branch, which calls checkPayResult(false). A comment warns that these numbers must match, and that is the whole safeguard. WelfareWebActivity and EducationSignupActivity repeat the same launch-and-check pattern with 6.

I want a single public constant, REQUEST_SELECT_PAYMENT_METHOD, on SelectPaymentMethodActivity. It belongs with the activity that owns the contract. A private constant in each caller would still leave three definitions that could diverge. Once both the launch and the check reference the constant, the warning comment is redundant, so I drop it. I replace every 6 at the launch calls and in the onActivityResult checks across all three activities.

The constant probably keeps the value 6, so behaviour does not change. I still need to check that no other request code in these activities uses the same value, because a collision would send unrelated results into checkPayResult. A test should launch payment and return both with and without "result_pay_complete". It should confirm that checkPayResult receives the matching success flag.